Several Robolectric UI test classes (RecordsTest, CollectionTest, SettingTest, PlayTest, MineTest) each read the current screen's text in their own way. Most define an identical private screen() helper that takes the current activity's decor view and passes it to AppHost.screenText; MineTest writes the full call out inline. The same one-line idea is copied across files, so any change to how the screen is read must be repeated in each. I want every test to read the visible screen text through one shared entry point on AppHost. The assertions and the expected strings must not change.

Today every test class that checks what the user sees repeats the same step: get AppHost.current(), take getWindow().getDecorView(), and hand the view to AppHost.screenText. RecordsTest, CollectionTest and SettingTest each have a private static screen() for this. PlayTest has a package-visible static screen(), which other test classes may also call, so I still need to check for callers before it goes. MineTest calls AppHost.screenText(AppHost.current().getWindow().getDecorView()) directly, both inside an assertFalse and when setting a local String named screen. The copies do the same thing, so fixing or extending screen reading (waiting on a dialog, for example) would mean editing every copy.

The fix is a no-argument screen() on AppHost. It does what the copies do now, and each call site uses it. I put it on AppHost because the tests already use AppHost as their shared facade for launch, tap, idleFor and dialog, so "read the current screen" belongs with those. I keep screenText(View) public because something else may pass it a view other than the decor view. I also considered making PlayTest.screen() the shared helper, but a test class should not become a utility for other tests.

With the helper in place I delete the private screen() methods from RecordsTest, CollectionTest and SettingTest, delete the static one from PlayTest, and change every call to AppHost.screen(). In MineTest I replace the two inline expressions. The local variable there can keep the name screen, since it is local and does not clash with a static method on another class. In PlayTest, the wait loop that polls until "The Harbour Line" appears, with up to 300 rounds of idleFor(50), should call AppHost.screen() on every pass and not capture the text once. The same holds for the compound assertions in RecordsTest and CollectionTest: each call reads the screen fresh, as before, so taps between assertions are still seen.

One edge case is the activity that AppHost.current() returns when the helper runs. The old helpers called current() at each use, so the new helper must also resolve it at call time and not cache it, or tests that move between RecordsActivity, CollectionActivity, DetailActivity, SelectEpisodeActivity and PlayActivity would read a stale window. If a dialog is up, the activity's decor view is still what gets read, which matches what happens now.

No new behaviour needs a test. The existing suites are the check: every expected string stays exactly as it is, such as "Back | Play history | No play history yet |" and "Back | The Harbour Line | 1 | 2 | 3 |". If all of them pass unchanged across the five classes, the shared helper reads the same text the old copies did.